The outgoing packet type is still called `Message`, while the rest of the networking code has moved to the name `DataPacket`. This client's request senders need to build and hold packets under `DataPacket` as well. Otherwise the code no longer compiles, and readers face two names for a single concept.

Right now `NetworkClient` holds a `Message packet` field. `sendWithData` constructs `new Message((byte) 21)` and writes kind, subKind, a length byte and the raw bytes. `sendRequest` constructs `new Message((byte) 49)` and writes only the two kind bytes. Other senders (`FishingSender`, `GameMessageHandler`, `ConnectTask`) and the router's `handle` signature are being moved to `DataPacket` in the same sweep. `GameMessageHandler` also assigns `net.packet` on this client directly, so the field's type has to match what it now assigns.

I only swap the type name on the field and at the two construction sites. The type bytes, the write order and the `stream()` accessor stay exactly as they are, so nothing goes out differently on the wire. I leave `packet` as a shared field and don't try to refactor it here. A test should pin the bytes for types 21 and 49: two kind bytes in both cases, and for 21 also a length byte followed by the data.